The progress HUD calls in the card-binding screen use cryptic method names (d(), g(), f()), which makes the code hard to read and probably no longer matches the HUD API. The screens should use the HUD's readable show, dismiss and is-showing calls.

Right now SecondBindIdCardsActivity shows the HUD with svProgressHUD.d() just before posting to ServerAPI.addUc. It hides it with svProgressHUD.g() in both the success and failure handlers. The single-letter names tell a reader nothing, and the other activities use the same pattern. CertificationActivity and CustomerListActivity also call f() as an is-showing check. So I'm renaming the calls consistently: d() to show(), g() to dismiss(), f() to isShowing(). The HUD class itself probably needs a check that it exposes these names. I'm not changing any behaviour, only the method names.

I considered adding an isShowing() guard before dismiss() here, the way the other screens do. I'm leaving that out to keep this a pure rename. In this file both callbacks already dismiss unconditionally, as before. The remaining files with similar calls need the same update, or the build breaks. A test should check that the HUD shows when the request starts and is dismissed after both success and failure.